When the system restarts the download service after killing it, the service is handed no intent, and it crashes instead of picking up where it left off. It should survive that restart and resume unfinished downloads. Separately, one dead client must not break progress updates for the others.

In onStart, the service calls paramIntent.getExtras() unconditionally. A sticky restart delivers a null intent, so this throws before anything else runs. The existing comment already treats an intent without extras as queuing nothing, and I want a missing intent to count the same way: I guard the getExtras call and leave the downloadManager.addTask path untouched. Resuming the leftover row should then come from whatever the service does on creation, which probably needs a look to confirm. A test should build the service, call onStartCommand with null, and check that a pre-existing unfinished record reaches the finished state.

The progress broadcast loop calls onProgress on each registered TaskCallback between beginBroadcast and finishBroadcast. If a client's process has died, that call can throw. The exception then skips finishBroadcast and leaves the callback list mid-broadcast. Wrapping each individual call in a try/catch keeps the loop going and guarantees finishBroadcast runs. A single try around the whole loop would still drop progress for the callbacks after the failing one.